SignetCoreApiActivity is hard to read because some names don't match what they hold. The seal-function code keeps the reflected seal API class in a variable called `qr` and builds a `qrException`, as if it were about QR scanning. The OCR path names its caught exception `ioException`, though it catches any `Exception`. There is also an empty, unused private `placeholder()` method. I'd like these names to say what they are and the dead method gone, with behaviour left exactly as it is. Misleading names make the reflection-based dispatch easy to misread or to edit wrongly.

In the seal path, the code loads `cn.org.bjca.signet.component.seal.activity.SignetSealApi` by name, creates an instance, and picks between `useSealFuncInvoke` and `useSealPictureFuncInvoke` based on `invokeMethod`. Any exception becomes a `SignetException` with "暂不支持此功能", which goes out through `CertFileUtil.sendException`. The class variable is named `qr` and the exception `qrException`, so a reader could mistake this for the QR component. I'm renaming them to `seal` and `sealException`. In the OCR block, `catch (Exception ioException)` suggests only I/O failures are caught. That variable is never used, so it becomes a plain `e`, matching the seal block. `placeholder()` is private and empty. It should have no callers, but I'll confirm that across the file before I delete it.

I'm keeping the reflection approach and not switching to a direct import. Using `Class.forName` is probably deliberate so the seal and OCR modules stay optional, and the catch-all fallback is how an absent module gets reported to the caller. So the class string, the method signatures, the `setAccessible` calls and the message text all stay exactly the same. This is a rename only.

The same cleanup goes through the collaborating classes. The `FindBackPageClient` and `ConfirmIdPageClient` constructors get parameters named after their fields. `FingerIvHandler` gets `fingerIv` in place of `localMsspId`. `ApiActivityHandler` gets `privacyReadStatus`, plus `pin` for the values it passes on to `DataRequestTask` and `submitPin`, with its comment updated to match. Nothing else references these local names. A test, if added, should pin down that a missing seal or OCR module still ends in a single exception message carrying "暂不支持此功能" to `handler`. It should also check that each seal `invokeMethod` value still reaches its matching reflected method.